Every network call in the fragments builds a brand-new Volley request queue. This affects NoSignalVtsFragment's two multipart API calls and the similar calls in the other fragments. Each new queue starts its own worker threads and cache, and nothing ever stops them. The work should happen on one long-lived queue shared across the app, so repeated calls stop piling up threads and resources.

Right now each of the two API methods in NoSignalVtsFragment ends the same way. It calls Volley.newRequestQueue(getContext()) and adds the VolleyMultipartRequest to that queue. The queue is a local variable and is never stopped, so each call leaves behind a fresh set of network and cache dispatcher threads. The same pattern repeats in VTSFragments, DriverInfoFragment, CoalVehicleStatusFragment, VehicleListFragment and others. In CoalVehicleStatusFragment it even runs on every spinner selection. The fix is to route everything through the project's VolleySingleton via getInstance(getContext()).addToRequestQueue(...). That also lets me drop the RequestQueue and Volley imports in each file.

I'm deliberately not just calling stop() on each local queue, or caching a queue per fragment. That would still duplicate thread pools and caches, and the singleton already gives one app-wide place to configure Volley. I need to check that the singleton holds the application context rather than the fragment's context, so it doesn't leak an activity. getContext() can still be null if the fragment detaches first, just as before. Out-of-order responses in CoalVehicleStatusFragment are unchanged, so its comment only loses the part about fresh queues. A test should confirm that repeated calls reuse a single queue and that requests still reach their listeners.